The id-dispatching provider in package androidx.room builds its objects through helpers with unclear names: coroutine scopes come from unreadable kotlinx.coroutines calls, the log key alias string from an odd androidx.collection helper, and the view models from `create()` factories. It also still has branches 0 to 6, which reach into TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. That makes the file hard to read and ties it to internals it should not depend on. Each remaining id should build the same kind of object in plain, readable Kotlin, and the room-internal branches should go.

Today `yttqvG5Y2l4KZSM_2.invoke()` switches on `NNYcUTm2F2frd` and returns a freshly built object for each id. Ids 0 to 4 call static members on TriggerBasedInvalidationTracker, and ids 5 and 6 call members on FrameworkSQLiteDatabase, whose import exists only for those two lines. Ids 8 and 9 build coroutine scopes through `sqoQ9c8jIZ_2.VeUMZhTO0GIDF`, combining `oYG1Mwgx.P2d4iAHu` with `AppContextHolder.appEventJob`. Id 9 also adds `S7Iupeoy851rgz_2.VeUMZhTO0GIDF()` in front. Id 12 joins a fixed prefix with a hash through `androidx.collection.VeUMZhTO0GIDF_2.RHblinCL6tNEoh`. Ids 17 to 20 call `create()` on the four view model classes.

The problem is readability and coupling rather than one wrong value. Nobody can tell from those names what dispatcher or job goes into the scopes, or that id 12 is only a concatenation. The room and sqlite branches make this provider depend on library internals that have nothing to do with the app objects it hands out. From how they are combined with `+`, I read the coroutine helpers as probably the scope factory, the IO dispatcher and a supervisor job. So I write id 8 as `CoroutineScope(Dispatchers.IO + AppContextHolder.appEventJob)` and id 9 as `CoroutineScope(SupervisorJob() + Dispatchers.IO + AppContextHolder.appEventJob)`, keeping the same order of elements. I still need to confirm that reading against the helpers' bodies before I trust it. Id 12 becomes `"log_encryption_key-" + HashUtils.hash(...)` with the same arguments, and the view models get their constructors called directly.

I could keep ids 0 to 6 and just rename their targets. But readable names would not remove the dependency on tracker and database internals, and this provider should only build app-level objects. So I drop those branches and the FrameworkSQLiteDatabase import.

Dropping them is the main edge case. This `when` is used as an expression returning `Any?`, so it must already cover unmatched ids, probably through an `else` near the end. After the change, 0 to 6 land there instead of producing a tracker or database value. I need to search for every place that constructs `yttqvG5Y2l4KZSM_2` with an id below 7 and confirm none remain. If one does, it has to be moved off this provider first, or it will quietly get the fallback result.

The constructor swap for ids 17 to 20 only holds if `BookChapterThirdVM`, `BookCollectionVM`, `BooksThirdVM` and `ReadHistoryVM` have public no-argument constructors, and if `create()` does nothing beyond calling them. Both still need a look. In id 9, `SupervisorJob()` has to be created inside the branch so each call gets its own job, just as the helper call there was evaluated per call. Ids 7, 10, 11, 13, 15, 16 and 21 to 23 keep their current bodies. The unreadable coroutine imports give way to `CoroutineScope`, `Dispatchers` and `SupervisorJob`.

A test should invoke ids 8 and 9 and check that the scope's context holds `Dispatchers.IO` and, for 9, a supervisor job. It should check that id 12 returns a string starting with the same prefix, followed by the hash output for the given inputs. It should also check that ids 17 to 20 return instances of the expected classes, and that ids 0 to 6 now reach whatever fallback the `when` defines.